Some names in the client code are vague or misleading. In the HTTP worker, the list of Set-Cookie values is called `v`. In the form, the accessor that reads an item's underline state is called `isItemFlagged`, which does not match its setter. Rename these so the code reads clearly, without changing behaviour.

In HttpWorker the cookie-collecting method does three things. It walks response headers by index until both key and value are null. It adds every value whose key is "Set-Cookie", ignoring case, to a Vector named `v`. It then copies that Vector into an array for CookieJar.storeCookies. Calling it `cookies` says what it holds. The loop, the stop condition and the call to storeCookies stay exactly as they are, so this rename carries no behavioural risk.

In the form class, `isItemFlagged` returns the `underlined` field, but its partner is `setItemUnderlined`. I am renaming the getter to `isItemUnderlined` and the setter's parameter from `flag` to `underlined`. I prefer matching the existing field and setter over giving both a new name. All callers have to follow: formKey and toggle in Client, and the assertion in ClientTest. I am also dropping a redundant String cast where lines are added to `items`. The existing tests should pass unchanged apart from the renamed call.